Saved state leaks between Robolectric tests. Favourites, browse history, search history and chosen categories left by one test show up in the next, so each test has to clear tables by hand. Every test should start as a brand-new user without that clean-up.

Right now YorkDbHelper keeps a single static instance for the whole process. Robolectric gives each test a fresh application and a new data folder. The helper, though, still holds on to the one from the first test, so every store reads and writes a shared database. Several tests work around this by deleting rows themselves: the @Before/@After newUser methods in CategoryManagerTest and FavouritesTest, clearByType in AddressTest, clearAll in HomeTest, and deleteById and removeFavorite in ShareTest. That approach is fragile because each new table or test needs another manual wipe.

Host.server() already runs at the start of most tests. I'll use it to null out the helper's private static "instance" field by reflection. The next getInstance call then builds a helper on the current application's fresh folder. I'm not adding a public reset hook to production code. A missing field becomes an AssertionError. After that, I'll drop the manual clean-ups. Any test that touches a store without calling Host.server() first, such as shortcutsFollowTheStoredChoice, needs to call it. Tests should show that favourites and history start empty.